Tidy up the spear item code and the related entity code. They carry redundant explicit casts, such as casting registry sound and effect lookups to SoundEvent or MobEffect. They also use old-style instanceof-then-cast patterns and now-unused imports. The goal is clearer, warning-free code with identical behaviour. Gameplay, sounds and attacks must not change in any way.

In SpearItem, the server-side use branch plays either the wooden or the regular spear use sound. It casts each `ModSounds...get()` result to `SoundEvent`, which is probably redundant if those registry objects are typed as sound events. I need to confirm the declared type in ModSounds before dropping the casts. If the type is right, the `SoundEvent` import becomes unused and can go. `onEntitySwing` checks `entity instanceof ServerPlayer` and then casts again. A pattern variable binding `player` expresses the same thing once. The condition and the jab call stay exactly as they are, and the method still returns false. I'm keeping this to expression-level cleanup rather than restructuring the sound selection into a helper, because the goal is zero behavioural change.

The same treatment applies to NautilusEntity. It has unneeded `(Boolean)` and `(MobEffect)` casts on the data accessor and effect lookups, a `(SoundEvent)` cast on the riding sound, and a negated `<` comparison. That comparison can read as `>= 0.5F`, which is equivalent for any non-NaN float, and the random float should never be NaN. Its now-unused `MobEffect` import goes too. There is no new behaviour to test. A compile with no warnings, plus a quick check that spear use and swing still trigger the same sounds and jab, is enough.